SecurityFragmentAdapter no longer matches InvestSecurityStockFragment2. The data class now exposes camelCase Kotlin properties: typename, statTarget, unlockExpire and financialsUpdatedTime. It also calls its stock part onInvestSecurityStock. The adapter still builds and reads the model through the old snake_case and __typename names and through investSecurityFragment, so the module fails to compile.

The adapter should construct and serialize the model through the current property names. The JSON it reads and writes must stay the same, including the GraphQL field names "__typename", "stat_target", "unlock_expire" and "financials_updated_time".

Right now the adapter's parse step fills locals named after the response keys (__typename, stat_target, unlock_expire, financials_updated_time) and calls the InvestSecurityStockFragment2 constructor with named arguments that match those local names. The write step reads the same snake_case properties back off the value. The model now declares typename, statTarget, unlockExpire, financialsUpdatedTime and onInvestSecurityStock, so none of those named arguments or property accesses resolve. The change needed is a rename: each named argument and each value.* access moves to the new property name. The local variable names in the parse step can stay as they are, because only the parameter side of each argument changes.

I am deliberately leaving every writer.name(...) string and the parse-side key handling as they are. Those strings describe the GraphQL response, not the Kotlin model, and renaming them would break round-tripping with the server. The ETF branch keeps its null check. onInvestSecurityETF keeps its name on the model, so that part does not move. The stock part is still written unconditionally through QuoteAdapter2.writeValue, which fits the model: onInvestSecurityStock is non-nullable there. The local is still called investSecurityFragment and now feeds onInvestSecurityStock. That naming mismatch is worth a later cleanup, but it does no harm.

Other places that build or read InvestSecurityStockFragment2 by its old names will break in the same way and still need a look. A test should round-trip a stock payload with and without the ETF fields. It should check that the output still uses the snake_case keys, that a null unlock_expire survives, and that the stock part comes back intact.